In the deposit search, going offline leaves the loading indicator spinning forever, because searchExp shows it and then returns without dismissing it. Also, first-page failures are not recognized when paging starts at 0, so no error view appears. Both should behave correctly.

Right now searchExp calls showLoading before checking the network. When checkNetwork fails it shows CustomToast.netError and returns, but it never calls misLoading, so the spinner stays up. The comment above it even describes returning without misLoading. Moving the check ahead of showLoading would also fix it. I'd rather keep the order and call misLoading right before the toast, because then every exit path clearly pairs with the earlier showLoading. I'll update the comment to say so.

The deposit pagination is being changed so SearchSaveFragment's curPage starts at 0 rather than 1, and its erro treats curPage == 0 as the first page. The error branch in this activity still compares curPage == 1, so a failing first request would skip loadView.onError. It would also call searchSaveFragment.erro() when not refreshing. So that check becomes curPage == 0. How this curPage is set, and whether other callers pass a 1-based page, still needs a look. Tests should check two things: the loading view is dismissed when offline, and a first-page (0) failure shows the load view error.